The splash loader no longer lines up with the ad id fields in AdConfig. Several of those ids now go by different names, so the loader breaks the build wherever it reads, stores, clears or restores them. It needs to work against the current AdConfig again with no change in behaviour. The server's JSON keys stay as they are. The saved preferences also stay under their existing keys, so ids already stored on users' devices keep loading at startup. The rule that a missing key leaves the stored ids untouched must still hold.

SplashLoader touches each ad id in three places. In the success branch of the response handler it reads each id from the JSON response into a static AdConfig field, then writes every field to preferences with setStringPref. In the else branch it sets every field to an empty string, persists those empties and turns adsStatusKey off. Before the request finishes, it fills every field from preferences with getStringPref. Seven of these fields now carry different names in AdConfig: fnative, finterstitial1, finterstitial2, gbanner, gnative, ginterstitial1 and ginterstitial2. All the old references fail. fbanner, finterstitial3 and ginterstitial3 keep their names, and so do all the preference key constants and all the JSON key strings.

The fix is a one-to-one substitution at every site. fnative becomes primaryNativeId, finterstitial1 becomes firstAdId, finterstitial2 becomes interstitialAdId, gbanner becomes bannerUnitId, gnative becomes secondaryNativeId, ginterstitial1 becomes secondAdId and ginterstitial2 becomes bannerAdId. I still need to check these against the AdConfig declarations. A few of the new names don't match their JSON key on the surface. bannerAdId holds what arrives under "ginterstitial2", and firstAdId and secondAdId hold interstitial ids. Whatever each name means, each field must get exactly the value its predecessor got, or an id ends up in the wrong ad slot. I'll read each mapping against its JSON key and its preference key, not by name.

I could also rename the preference key constants, such as fnativeKey, to match the new fields. I'm not doing that. A different key string would strand ids already saved on devices, and the restore step would hand back empty values until the next successful response. The JSON keys are fixed by the server, so they stay. The result is a little mixed, with new field names next to old key names, but existing installs need that continuity.

The ordering needs care. The comment in the success branch says every in-memory id is assigned before any is stored, so a missing key leaves the stored ids as they were. That works because getString throws on a missing key before any setStringPref call runs. I'll keep all the assignments in one block ahead of all the stores, with no store mixed in. The else branch must still clear all ten ids, the three unchanged ones included, and store the empties under the same keys.

Other code that reads these fields probably needs the same renaming, such as the places that show banners, natives and interstitials. That is outside this file, but I'll search the project for any remaining use of the old names. In each case I'll confirm the caller picks the new field that holds the same id it used before.

For tests, I'll feed in a complete response with ads enabled. Each renamed field should hold the value of its matching JSON key, and the preference under the old key should hold the same string. A response missing one key should leave every stored preference unchanged. The disabled case should leave all fields empty and adsStatusKey false. The startup restore should read each field back from its unchanged key, so values saved before the rename still come through.